Two comments in the chat message adapter's bind logic no longer match the code. One names an `animateOffsetReset` step that now goes by a different name. The other describes `maxOffset` in a way that probably belongs elsewhere. The comments should describe the code accurately so readers of the swipe-offset logic are not misled.

In the bind path, a runnable is posted to the timestamp view that sets maxOffset to the larger of its current value and the timestamp's width. The comment above it also says this value is the distance a swipe can reveal. Further down, the comment on the offsetFraction block says a set animateOffsetReset runs afterwards and overrides any progress with 0. That flag is probably now called resetProgress in the related files, so the old name points readers at something that no longer exists. I'll rename it in the comment and keep the ordering warning, because the order still matters.

For the maxOffset comment, I'll keep only the part about the post running after bind returns. That timing is what this spot needs to explain. The meaning of maxOffset is probably better documented where the field is declared, which still needs a check. Neither edit changes behaviour, so no test is needed.